The voice-download method in the message list adapter copies the file name into a second local variable that exists only to be captured by the download callbacks. The extra alias makes the duplicate-download bookkeeping harder to follow. The in-progress set should be keyed by the file name directly, with unchanged behaviour.

Today the method checks that the voice file lies inside the voice directory. It then assigns fileName to a final local, downloadName, and uses that alias throughout. It adds it to mDownloadingVoices to skip a download that is already running. The anonymous request callback's onSuccess and onFailure remove the same alias, so a later attempt can retry. The alias adds nothing: it always holds the same string as fileName. Its only job is to give the anonymous class a final variable to capture.

I will use fileName directly in the add and both remove calls, and drop the alias. The catch is capture rules. fileName has to be declared final or be effectively final, with a language level that allows that. I still need to confirm it is never reassigned anywhere in the method. If it is, the alias has to stay. Behaviour should not change. A test should pin down three things: a second request for the same name while one is in flight is ignored, and the name leaves the set after success and after failure.